Each binder in the multiple-user block (ask, shop, horoscope, VIP) has its own nested data class, but all of them are named `Item`. Code that builds the block mixes several of these and cannot tell them apart by their short names. Each binder's item type should have a distinct, self-describing name.

Right now `MultipleUserAskBinder` declares a nested `data class Item` holding `title`, `bean` and `content`. It uses that class as the type argument of `ItemViewBinder` and as the parameter of `onBindViewHolder`. The shop, horoscope and VIP binders each declare their own nested `Item` too. The classes are distinct, but they share a simple name. Any file that imports more than one of them by short name clashes, so it has to spell out `MultipleUserAskBinder.Item` everywhere or use import aliases. Aliases at each call site would only spread the workaround around. Moving the classes to top level would lose the tie to their binder. So I'm keeping them nested and giving each a distinct name: `AskItem` here, and `ShopItem`, `HoroscopeItem` and `VipItem` in the other binders.

The fields and the bind logic stay the same. Only the type name in the class header, the declaration and `onBindViewHolder` changes. The remaining work is at the call sites. Wherever these items are constructed, or the binders are registered with a type-keyed adapter, the code probably still names `MultipleUserAskBinder.Item` and needs a look. The build is the main check. Beyond that, a test should pin down that an `AskItem` placed in the block's list still routes to the ask binder and is inflated with `lj_service_binder_user_ask`, and likewise for the other three item types.